The error entry point on ResponseCallback is called bindSubscription, but it has nothing to do with subscriptions. It receives the ApiException for a failed request and passes it on to the error callbacks. The misleading name confuses anyone overriding it in a presenter. It should be renamed to say that it dispatches errors.

Today CallbackObserver's onError disposes itself, then calls callback.bindSubscription. It passes the ApiException as it is, or wraps any other throwable with CODE_1000. The default bindSubscription calls onNetworkError for CODE_1000 and then hands the error on to onError, which in turn goes to onRequestError. The interface Javadoc describes this chain using the same wrong name. I am renaming the method to dispatchError, because the other methods in the chain are named after the events they handle. Adding a second method and deprecating the old one is an option, but then two overridable names would carry the same error event, and the chain already has enough of those.

The rename affects every caller at once. The Javadoc, both calls in CallbackObserver, every presenter override, and the comment in RehearseQuestionPresenter need updating. Every override carries @Override, so the compiler should catch any I miss. Other subclasses probably exist and still need a search. A test should check that a non-ApiException reaches dispatchError as CODE_1000 and triggers onNetworkError.